The switch control screen is out of step with the renamed callback and view methods it implements, so it no longer builds against them. It should work with the current names again, with the device-reset failure handling and socket state updates behaving as before.

Two of this activity's methods still use old names. The anonymous callback near the device-reset flow overrides onFail, which dismisses the dialog, shows toast_device_reset and checks whether the BLE MAC is still connected. The view method showSocketState(SocketState, boolean) applies a state when its devno matches either deviceBean2's MAC or its devno. The shared interfaces have probably moved to onResult(int, String) and setSocketState(SocketState, boolean), since PlaceDeviceListPresenter renames its callback's onFailure to onResult in the same way. Because both methods carry @Override, the build fails until they match. I rename them and leave their bodies as they are, so the behaviour does not change.

Keeping @Override matters. If it were dropped, a misnamed method would compile and never run, and the reset toast or the socket refresh would silently stop. Other implementers of these interfaces need the same renames, and I still need to check them. A test should cover the reset-failure path (the dialog is dismissed and the toast appears) and show that setSocketState accepts a state keyed by either the MAC or the devno.